Many command fields in BrowserCanvas have names that do not match what they do. The URL box's Copy command is called goCmd and its Paste command historyTbCmd, and the soft-key commands carry names like homeCmd and exitCmd. This misleads anyone reading or testing the code. The fields should be renamed after their actual roles.

In the URL TextBox, the command named goCmd calls saveClip on the box text, which is a Copy. The one named historyTbCmd pushes the box onto navStack and opens the clip list, which is a Paste. The soft-key fields are no better. PageNavigator uses homeCmd to open the menu and settingsCmd to go back or to the parent, uses newTabCmd to save settings, and uses exitCmd and closeTabCmd as list Ok and Cancel. PopupMenu uses reloadCmd as its cancel key. I'm renaming the fields only: goCmd becomes saveClipCmd, historyTbCmd becomes pasteCmd, homeCmd becomes menuCmd, reloadCmd becomes popupCancelCmd, and so on. Labels, types and priorities stay the same, so behaviour is unchanged.

Every reference has to follow the rename: the TextBox setup, the commandAction branches, PageNavigator's setCommands and its dispatch, and PopupMenu. While I'm tidying, AppUtils.charWidth2 and toCharArray2 drop their "2" suffix, and their call sites in PageWriter and WmlDeckParser need updating. ToolsTest picks commands by field name through reflection, so the strings it passes must become "saveClipCmd" and "pasteCmd". The test should still check that copying twice and then pasting the first clip leaves "go first clip" in the box.